Every MVI view model in the league and messaging screens names its intent type the same thing, `Intent2`. The name says nothing about which screen it belongs to, and the odd "2" suffix is unclear. Because so many view models share it, fragment code and stack traces read as `SomeViewModel.Intent2.X`, where only the prefix tells them apart. In the code that reads, IDE completion and search turn up a pile of identical names. Each view model's intent type should carry a name tied to its screen, consistent with the others, with no change in behaviour.

Today `LeagueKnockoutMatchViewModel` extends `BaseViewModel<LeagueKnockoutMatchViewModel.Intent2, LeagueKnockoutMatchViewModel.State>`. It declares a sealed `Intent2` with three cases: `GetMatchList`, `DeleteMatch` and `GetLeagueInfo`. `handleIntents` switches on them. `LeagueDetailViewModel`, `LeagueMatchListViewModel`, `LeagueTeamViewModel`, `MessageCenterViewModel`, `LeagueScheduleViewModel` and `VideoActionAnalysisViewModel` use the same pattern and the same `Intent2` name. Nothing is broken at runtime. The problem is readability and findability: the name is generic, the suffix is unexplained, and it repeats across seven view models.

I'm going to rename each one after its view model: `LeagueKnockoutMatchIntent`, `LeagueDetailIntent`, `LeagueMatchListIntent`, and so on. One option is a single shared name like plain `Intent`, since each one is nested and already qualified by its outer class. But `Intent` clashes visually, and in imports, with Android's `Intent`, which fragments here very likely use as well. Screen-specific names avoid that and stay unique in search. The `State` classes are left alone. `LeagueMatchListViewModel` already uses `UiState` rather than `State`, but that naming mismatch is a separate cleanup.

This is a pure rename, so the three places to touch in each file are the generic argument to `BaseViewModel`, the sealed class and its subclasses' supertype, and the `is`/equality branches in `handleIntents`. Since `MessageCenterViewModel.LoadMessages` is an `object`, its branch compares with no `is` and needs the new prefix too. Every caller that builds an intent by qualified name also has to follow. For example, `LeagueKnockoutMatchFragment` calls `sendIntentEvent` with `Intent2.DeleteMatch`, `Intent2.GetMatchList` and `Intent2.GetLeagueInfo`. The other fragments and activities need the same sweep. Any code that imports `Intent2` directly or aliases it still needs a look. Logic inside the branches stays untouched, including the ordering note for `requestSerialData` and the loading show/hide paths.

There is no new behaviour to test. The project compiling is the real check, since the `when` over a sealed class stays exhaustive only if every case was renamed consistently. I'd still run any existing view-model tests that send intents to confirm they were updated and still pass.